In the family list click handler, each lookup of the tapped family is wrapped in a cast to `Family`. These casts are noise and hide that the list is meant to hold `Family` objects only. The handler should read plainly and behave exactly as it does now.

The handler works out `pos` by subtracting the list view's header count from the clicked index and acts only when `pos` is at least 0. It looks up the tapped entry in `familyListActivity.families` twice: once to compare its `id` with `FamilyManager.getInstance().getFamilyId()`, and once to pass to `FamilyNavigator.openFamily`. Both lookups carry a `(Family)` cast. The casts are only needed if `families` is a raw or loosely typed list, so I'll make the field's declaration in the activity a `Family`-typed list. Then `get(pos)` already returns `Family` and both casts can go.

That declaration change, plus anywhere else that reads or fills `families`, probably belongs with this. I still need to check that every place adding to the list really adds `Family` instances. Once the field is typed, the compiler enforces that.

The control flow stays the same. When the tapped family differs from the current one, music stops every time. Transfers are torn down only when `HomeTransferService.isShutdown()` is false. Tapping the current family skips both stops and still opens it.

A test should tap the current family and a different one, with the service running and with it shut down. It should confirm which stops happen in each case and that the tapped family is the one opened.